The click dispatcher casts its target to holder types in a short `textfield` package (`ClearableTextFieldHolder`, `PasswordFieldHolder`, `ScreenActionHost`). The objects that actually register this listener for the clear-text, password-toggle and dropdown end icons are the Material text field end-icon delegates. Those casts point at the wrong types, so the end-icon clicks cannot reach their real owners. They should dispatch to the correct delegates.

Right now `DispatchingClickListener` switches on a kind value. Case 18 casts `this.target` to `ClearableTextFieldHolder`. It reads `editText` and, only when that is non-null, clears the text and refreshes the holder. Case 19 casts to `ScreenActionHost` and calls `performAction()`. The default branch casts to `PasswordFieldHolder` and flips the transformation on `passwordField` when it is non-null. The class comment says the target must be of the type that kind's handler expects, but these three types are not the end-icon delegates that own the listener. So the cast targets are the problem, not the handler logic. I keep each branch's behaviour as it is, including the null guards and reading the cursor position before the transformation changes. I only retarget the casts and imports to `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`.

That approach relies on each delegate exposing the members the branches use. The clear delegate needs an `editText` field, the password delegate a `passwordField` TextView, and the dropdown delegate a `performAction()` method. I still need to check this in the delegate classes and update them if needed. The old holder types are probably dead after this and need a look for other users. Tests should pin down three things. A kind-18 click with a non-null EditText empties it and leaves nothing set when the EditText is null. A kind-19 click calls the dropdown action. A default-kind click toggles masking in both directions while keeping the cursor position.